The hotel screen's offers repository and the filters repository are being moved to Kotlin properties, so their getter-style accessors are going away. The suggestions interactor still reads search params and filters through the old calls. It must switch over without changing how suggestions behave when params or filters are missing.

Today SuggestionsInteractor calls hotelOffersRepository.getSearchParams() and filtersRepository.getFilters(). The new HotelOffersRepository exposes searchParams as a Maybe<SearchParams> property, and FiltersRepository probably now exposes filters as a nullable property. Once the old getters go, these call sites stop compiling, so they have to become property reads. I'm choosing plain property access, not a thin getter kept for compatibility. The other callers (SharingInteractor, HotelInfoInteractor, DeeplinkResolverRouter) are moving to property access as well, and two styles side by side would only confuse.

The semantics have to stay put. An empty Maybe still falls through switchIfEmpty to observeSuggestionsModel(null), which ends up as Empty. A null filters value still gives an empty filtered list, so every hotel is marked as outside the filter results. One thing to check is that searchParams is a getter that builds a fresh Maybe on each read. Reading it once at subscription, as now, is fine. Tests should pin down two cases: the empty-params fallback and the null-filters case.